The step counter in the device-preparation screen reads "num/size" and highlights the current step in gray at 18dp. When the step number has two or more digits, only its first digit gets the highlight, so "12/15" shows "1" styled and "2" plain. The whole step number should be styled, whatever its length.

In setTextNum, the builder holds "num/size", and both the ForegroundColorSpan (hardware_gray_24) and the 18dp AbsoluteSizeSpan are applied over the range 0 to 1. The Chinese comment also says "first character". That works for single-digit steps like "3/5", but for num=12 it splits the number across two styles, which looks broken. The cause is the hard-coded end index. The fix is to end both spans at the length of the decimal string of num, String.valueOf(num).length(). The text starts with num, so that range covers exactly the number and stops before the slash. I prefer this to searching for the '/' with indexOf, because it ties the range directly to the value being highlighted.

Edge cases: a negative num would include the minus sign, which is still the whole number, and a single digit behaves the same as before. The flag stays SPAN_EXCLUSIVE_INCLUSIVE. The Javadoc needs updating to say that num is styled, not the first character. A test should check that for num=12, size=15 the spans cover [0,2), and for num=3 they cover [0,1).